The daily order list, the payment flow and the banner click handlers read commodities out of loosely typed lists and cast each element by hand. A wrong element type only shows up as a ClassCastException at runtime. We want commodity access typed so mistakes fail at compile time.

Right now `DailyOrderListAdapter` takes the first entry of `getOrderCommodityList()` and casts it to `CommodityBasic` to read `getImageURL()`. The comment next to it admits the cast throws if the element is anything else. The element type is probably not expressed in the getter's signature. I could add an `instanceof` check here, but that only hides bad data at one call site. Once the list getter on `AppOrderDetailMix` returns `CommodityBasic` elements, the cast and its import become redundant, so I drop them. The null and empty guard stays as it is, and `url` stays empty when there are no commodities.

The same pattern shows up in other places. `AllStatusOrderFragment` casts to read `getCommodityName()` for `tradeName`. `PreSaleFragment` and `HomeSuggestFragment` cast `mBannerList` elements to `Serializable` for `putExtra`. Those casts go too. That relies on the banner element type being `Serializable`, probably `CommodityBasic`, which still needs a look. A test should check that the first commodity's image URL reaches the row, that an empty list starts no load, and that the banner intents still carry the commodity.